In My Orders, tapping the cancel button on an order in the first state opens a generic confirmation dialog that is never told which order was tapped, so the order cannot be cancelled. The button should lead to cancelling that specific order, and the list should learn the outcome.

In the adapter's status switch, case 0 sets the button to the green rounded background with the "cancel my order" title. It wires the click to openConfirmDialog, which only calls ActivityUtils.startOrderConfirmDialogActivity with the activity. The order in scope is dropped, and a comment already admits the dialog is not given the order. Any screen opened this way has no way to tell which order_id to act on. That is the whole bug.

I'll follow the pattern openOrderComment already uses: a private method that takes the Order and the View, called from a lambda that captures the order. It will start the cancel-order screen for a result through ActivityUtils.startCancelOrderActivityForResult, passing outerActivity.mActivity and order.order_id. Starting it for a result lets MyOrderActivity refresh the list once the cancel goes through. That helper and the result handling still need a look. A test should check that tapping cancel on a row passes the order_id of that row, not of another row.